The widget cell model stores a drawable resource id in a field named RecourceIconIdx. The name is misspelled and suggests an index, which misleads anyone reading the widget code. The field should have a correctly spelled name that says it holds an icon resource id. Each cell should keep the same value and the same default fallback, and it should still parcel correctly.

Today WidgetCellInfo keeps an int called RecourceIconIdx. The constructor takes it as resIconIdx. When the value is zero or negative, the constructor replaces it with ABCResourceController.getResId(50L). So the stored value is already a resource id and not an index, and ABCWidgetProvider passes it straight to setImageViewResource. The only problems are the misspelling and the "Idx" suffix. I'll rename the field to IconResId and the constructor parameter to resIconId, and reword the fallback comment to say "id". The Parcel constructor and writeToParcel keep their order and type, so the parcel layout stays the same. Only the identifier changes.

The field is public, so every reader must be updated in the same step or the build breaks. WidgetCells writes r.RecourceIconIdx in its own parcel loop, and the provider's updateWidget loop reads it; both need the new name. While I'm in the provider and the config activity, I'll swap the literal extras "WIDGET_CONFIGURATED" and "WIDGET_CELL_DATA" for the ABCActivityConfig constants. I'll also use AppWidgetManager.ACTION_APPWIDGET_UPDATE for the action check. This assumes those constants hold the same strings; that still needs a look. A test should write a cell with a non-positive id to a Parcel and read it back. It should check that the fallback id survives, and that a positive id passes through unchanged.